The private split helper in ChoiceField has misleading parameter names. The first argument, called "delimiter", is actually the text being split, and the second, called "fields", holds the delimiter characters. Rename these and the local flag so readers aren't misled. Behaviour must not change.

The present split method walks every character of its first argument, called delimiter. For each one it checks whether it matches any character of the second argument, called fields. On a match it pushes the accumulated word into the Vector when the word is non-empty, resets the word, and clears the deloc flag so the character is not appended. After the loop, a trailing non-empty word is added. So the names are backwards: "delimiter" is the input text, and "fields" is the set of separator characters. The name "deloc" says nothing about its meaning, which is whether the current character is kept.

I rename the parameters to splitText and delimiterChars, and the flag to keepChar. I keep the argument order, so callers elsewhere in the class need no edits and nothing changes in behaviour. Swapping the order to a more conventional one would force call-site changes and risk mistakes. A test should confirm that consecutive delimiters yield no empty entries and that a trailing word is kept.